The usage statistics model exposes two parallel sets of accessors: the plain ones (`date`, `dailyTotal`, `puffSummaries`, …) and copies with an `Alt` suffix. Code that builds the home, weekly and daily usage screens mixes the two; one presenter, for example, reads `summary.date` right next to `experienceSummariesAlt`. This makes the model hard to follow and keeps the duplicate accessors alive. All consumers of the weekly statistics and daily summaries should use one consistent set of property names, with counts, calendars and graphs showing exactly what they show today.

Right now this helper reads almost everything from the statistics model through the `Alt` accessors. `getUsageCount` picks `totalTerreaHolderUsageStatisticCountAlt`, `totalKodakHolderUsageStatisticCountAlt`, `totalExperienceCountAlt` or `totalPuffCountAlt` by consumable type. `getUsageMap` does the same for the summary maps. The calendar builder, the weekly day items and the daily usage items then read `dateAlt`, `dailyTotalAlt`, the four slot totals, and the four `…OutsideDeltaAlt` values from each `DailyStatisticSummary`. The presenters do the same in other places, yet some code already uses the plain `date`. That mix is the problem: two names for one value, and no clear signal which one is meant.

The fix I want is to make every consumer read the plain accessors, so the model can keep one set of names. In this helper that is a pure rename at each read site. The plain counterparts are `totalTerreaHolderUsageStatisticCount`, `terreaUsageSummaries`, `date`, `nightlyTotal`, `morningTotal`, `afternoonTotal`, `eveningTotal`, `dailyTotal` and the matching `…OutsideDelta` names. Before I rely on this, I still need to confirm in the model that each plain accessor returns the same value and type as its `Alt` twin. In particular, `date` must be the same `DateTime` used as the map key, and the slot totals must be the same numeric type that `MultiCircularGraphEntity.value` expects. If any pair differs, the rename would quietly change what the graphs show.

I could leave the `Alt` accessors and only stop using them in new code. But then the duplication never goes away, and the mixed reads in the presenters stay confusing. Changing the model's storage names and keeping the plain ones as wrappers would also be possible, but all the call sites would still need touching. Moving every reader onto one name is the simplest consistent end state.

Behaviour that must stay exactly as it is: the `CURRENT_DAY` check still runs before `SELECTED`, so today wins when both apply. The `isEqual(calendarDate)` comparison with a possibly null `calendarDate` still relies on Joda treating null as now, so switching from `dateAlt` to `date` must not change that. The slot order stays nightly, morning, afternoon, evening, with start hours 0, 6, 12 and 18 passed to `getGraphState`. Each consumable type must still map to the same count and summary map.

The same rename runs through the statistic producer, `UsageDetailsPresenterImpl` and `HomeUsageItemPresenterImplKt`. In the producer the usage record reads move to `records`, `from`, `outsideOfDeltaCount` and `withinDeltaCount`, and the profile reads drop their `Alt` suffixes. That is where I have to be most careful. The no-profile path currently passes `totalCount` in the slot where profiles pass `withinDeltaCountAlt`. Moving it to `withinDeltaCount` needs checking against the record model so it does not change what gets counted. The producer file also gets an explicit `@file:JvmName("StatisticProducerKt")`, so any Java callers keep resolving the same class name. Any remaining `Alt` reads elsewhere in the project need a search before the duplicates can go.

Tests should build a small `UserStatistic` with known summaries for each consumable type. They should check that the weekly totals, the per-day slot values and outside-delta flags, the calendar day titles, and the `CURRENT_DAY`/`SELECTED` statuses all come out the same as before. For the producer, a test should feed records with and without profiles and check the resulting weekly totals and their start-date ordering.